Stored notification events, such as a notification being opened, reach the backend only when something runs the notification-event worker by hand. The app never schedules that worker. It should send pending events regularly in the background, without repeating a send that startup has just done.

Today NotificationWorker injects fcmHttpRepository and does the sending. The only thing that makes it run is the test, which initializes WorkManager itself and enqueues a OneTimeWorkRequest. The app has no scheduling of its own. Startup in AppInitialiser sends the stored events, probably through the postInit path, but after that nothing retries them. I'll give the worker a companion schedule(context) that enqueues unique periodic work named after the class, running every 12 hours with an initial delay of 12 hours so it doesn't repeat the send startup just made. I'll use the KEEP policy so each app start keeps the run already scheduled. REPLACE would push the next run back every time the app launches. AppInitialiser calls schedule after it posts its notification data.

Because WorkManager now starts on first use, LocoApplication implements Configuration.Provider with a default Configuration. That also needs the default WorkManager initializer turned off in the manifest, which I still need to check. The test should stop enqueuing its own request. Instead it should look up the unique work by name, check there is exactly one entry and that it is ENQUEUED, then start it by id and expect one "opened" event in notif_events.